Rename the class that bundles a saveable state holder, its restored values and its key registry. The name SavedStateEntry reads like a single saved value, not a holder of the key registry that case 16 registers against and dispose later unregisters from. Behaviour must not change.

In CaseInvoker, case 17 builds a new SavedStateEntry on every call from the holder, the restored values map and the registry. Case 16 casts its owner to that type and registers the key, and the returned EffectDisposer holds the same entry and key. EffectDisposer.dispose, for any kind other than 2, casts owner back to SavedStateEntry and calls keyRegistry.unregister(payload). The class only carries holder, values and keyRegistry, so its job is to hold the registry. The current name suggests a stored value and makes these casts harder to follow. I am renaming it to RegistryHolder and leaving the fields and constructor order as they are.

A rename is enough. Adding an interface or merging the class into SavedStateHolder would change more than the naming problem calls for. Every reference has to move together: the class declaration, the cast in dispose, the casts and construction in cases 16 and 17, and the comments that name the type. If one cast is missed, the code no longer compiles, which is better than a silent cast failure. The rest of the project still needs a search for any leftover uses. A test should check that a key registered through case 16 is unregistered when dispose is called, and that case 17 returns an instance carrying the given holder, values and registry.